The chakra meter's per-tick logic, meaning the chakra drain and the isSalty counter, currently runs once for every overlay element event rather than once per frame. That makes the drain and the counter speed scale with the number of HUD elements. They should advance exactly once per HUD frame.

renderFavorMeter subscribes to RenderGameOverlayEvent.Pre. Forge fires that event once per overlay element type, and the handler does no filtering. So PlayerChakraAddEvent.playerLive() and the drawing and counting after it run many times per frame. The comment above isSalty even admits it counts "per overlay event". The fix is to return early unless event.type is RenderGameOverlayEvent.ElementType.ALL, which fires once per frame for the whole HUD. I prefer that to picking some specific element type. It is probably the least likely to be suppressed by other HUD settings, and it matches the intent of "once a frame". I also update both comments so they speak of the HUD frame: the isSalty comment says "per HUD frame", and the handler comment says "once a frame".

The drain rate, and any timings built on the isSalty count up to 50000, will slow down a lot once this lands. Those rates probably need to be retuned elsewhere. A test should check that a single frame made of several element events advances playerLive and isSalty by exactly one.